In RoomLiveControllerPlatform, the code that turns a live-stream task from the Pigeon bridge into an NERoomLiveConfig has redundant `?.let { it }` wrappers. They appear on the audio codec profile, the sample rate, each user's adaption, and the stream mode. They do nothing and make readers wonder whether some special null handling is going on. The wanted outcome is cleaner mapping code with exactly the same behaviour, including the fallback defaults when a value is null.

In RoomLiveControllerPlatform, each of four `when` subjects is a nullable Long from the Pigeon types, wrapped in `?.let { it }`. These are `taskInfo.config!!.audioCodecProfile`, `taskInfo.config!!.sampleRate`, `it.adaption` inside the users map, and `taskInfo.lsMode`. On a nullable value that expression returns the same nullable value. It is an identity operation. The adaption case even names its lambda parameter `adaptionValue` and returns it unchanged. A `when` over a `Long?` already compares each branch like `1L` by equality. A null subject matches no literal branch and drops to `else`. The wrapper adds no safety, and linters flag it as a redundant let.

I am using the plain nullable property as the subject in each `when`. The comments already state the intended null behaviour, and that behaviour still holds. Audio codec profile 1 gives HE-AAC, and anything else, null included, gives LC-AAC. Adaption 1 gives crop-fill, otherwise fit. lsMode 1 gives audio-only, otherwise video. For sampleRate, the branches I am touching map both 1L and 2L to Rate44100. I am leaving that mapping alone, since this is a cleanup and not a behaviour change. I am also not replacing the `!!` on `taskInfo.config`, because it sits inside an explicit null check. A test should feed null, 1, and another value into each field and assert the resulting enum values are the same as today.